Callers of `registerTokenOnAPI` pass an `onFinally` callback, but today it fires only when the API settings update stream ends. If the user is logged out, the stored registration is still valid, there is nothing to update, or the registration subscription errors, the callback never runs. Whatever waits on it, probably a service that has to finish or release resources, can hang indefinitely. The callback should run exactly once whenever the registration work ends, whichever way it ends, and its documentation should say so.

Right now `registerTokenOnAPI` checks `isUserLoggedIn` and calls `setDeviceTokenOnMicrosoft(onFinally)` only when logged in. The logged-out branch does nothing. Inside `setDeviceTokenOnMicrosoft`, the "previously registered" branch just logs. The `getUserInfo` subscription passes `onFinally` on only when `androidNotificationsEnabled` is false. `setDeviceTokenOnAPI` wires `onFinally` through `doFinally` on its update stream, but only inside its guarded branch. So every other exit path silently drops the callback. The doc comment even admits this.

I could wrap everything in one outer `doFinally`, but the work is split across separate subscriptions and plain synchronous branches, so there is no single stream to hang it on. Instead I'll call `onFinally()` explicitly at each terminal point. That means the logged-out else, the "previously registered" else, the notifications-enabled else after `hub.register`, and an else in `setDeviceTokenOnAPI`. The `getUserInfo` subscription needs an error consumer too. Its `retryWhen` retries without limit, but errors can still arrive, for example from `hub.register` throwing inside onNext. Without a consumer those would go to RxJava's global handler and the callback would be lost. The error consumer logs and calls `onFinally()`. I must make sure no path calls it twice. The branches are mutually exclusive, and when `setDeviceTokenOnAPI` is reached it owns the call via `doFinally` or its new else.

The doc comment needs updating to list all the exit paths. Tests should cover each path and assert exactly one invocation: logged out, stored registration valid, notifications enabled, API update completing, no update needed, and `hub.register` throwing. Disposal through `disposables` also triggers `doFinally`, which is worth checking.